The wish-list browsing screen's view model no longer builds. It imports `receiveAsFlow` from a package that does not provide it. It also copies its UI state using property names that the state class probably no longer has. The module needs to compile again with the same behaviour as before: same status visibility, owner name, filtered items and search text.

`BrowseWishListViewModel` exposes its one-shot events by turning a `Channel` into a flow. The import for that comes from `kotlinx.coroutines.channels`, but `receiveAsFlow` is declared in `kotlinx.coroutines.flow`, so the fix is to import it from there. Several other view models carry the same wrong import, and I'll fix them the same way.

The other breakage is the `_state.value.copy(...)` calls. They still pass `showStatus`, `fullName`, `wishes` and `searchText`. The state type now seems to name those fields `statusVisibility`, `userName`, `items` and `searchedText`, judging by how the other view models are being brought in line. I still need to check the state class itself.

I'd rather rename the call sites than add aliases to the state. Aliases would leave two names for one field.

The logic must not move:
- status visibility still falls back to the previous value (initially true) when its request fails;
- a null full name still becomes an empty string;
- the filtered list and the typed text are still stored together in one emission.

A test should open a wish list and assert that the emitted state carries the wish-list info, the status visibility and the owner's name, with a null name mapped to "". It should also check that searching updates both the item list and the searched text.